GameModTest keeps a private helper that finds the threads running a class's loop by scanning every thread's stack. Phone.threadsEnd already does almost the same scan inline. The two copies can drift apart. The thread lookup should live in one shared test utility, so other tests can count or await threads with the same logic.

Today GameModTest.loops(name) walks Thread.getAllStackTraces() and collects each thread that has a frame whose class name equals name. It adds each thread only once. Phone.threadsEnd(prefix) does its own walk over the same stacks and returns false as soon as any frame's class name starts with prefix. The two helpers differ only in matching by equality versus by prefix, and in returning a Vector versus waiting until no frame matches. I want one public Phone.threads(prefix) that returns the distinct matching threads. threadsEnd then just waits until threads(prefix).isEmpty(), and the private helper in GameModTest goes away along with its java.util.Map import. Phone gains that import instead.

Moving from equality to prefix matching is the one behavioural difference. "game.EmotionRepeat2" would also match a class like game.EmotionRepeat2$Inner or game.EmotionRepeat20. For this test that probably only widens the match harmlessly, since any such thread still belongs to the loop. I keep the contains check so a thread with several matching frames counts once. That matters because the test asserts exactly one loop thread.